In the swap-package code, the request body is held in a variable named with a misspelling ("siginificantShipment") that also wrongly suggests it is a "significant" shipment. It should carry a clear name that says it is the swap shipment, so readers aren't misled.

In createSwapPackage, the AddShipmentRequestBody built from the copied Package fields goes into a local named siginificantShipment. That body is then handed to sendSwapPackage inside a GlobalScope.launch on Dispatchers.IO. sendSwapPackage takes a parameter with the same misspelled name and passes it to addShipment. The name is a typo, and even spelled right, "significant" says nothing about what the object is, which is the swap shipment. I rename the local and the call argument to swapShipment, and do the same for the sendSwapPackage parameter. That keeps the same concept under one name across both functions.

This is a pure rename. The fields copied into the Package, the dispatcher and the call order all stay as they are. The parameter is only referenced by position here, so callers are unaffected. Behaviour doesn't change, so no new test is needed. The existing build and any swap-flow tests should still pass, and I'll check that no other reference to the old name remains.